The product details screen is hard to read because several private helpers and one listener use parameter names that say nothing about their meaning. These include `s`, `i`, `i4` through `i7`, `mSpecListBean` (used for both a single spec and a whole spec list) and `mListPic`. The comments that refer to these names carry the same problem. Please give these parameters descriptive names so the dialog, cart-add and slide code can be followed without tracing call sites. Behaviour must stay exactly the same: same dialog labels, same cart request body, same slide order.

The helpers in this activity pass their arguments around under names that hide what they are. `buildCartAdd` and `addToCart` take a `GoodsSpecListBean.Spec` called `mSpecListBean` and an `Int` called `i`, and that `i` ends up as the cart `quantity`. `showSpecDialogFrom` takes a string `s` whose only role is the `"buy"` check, plus a full `GoodsSpecListBean` that is also called `mSpecListBean`. `showSlides` takes `mListPic`. So one name, `mSpecListBean`, means a single spec in some functions and the whole list in others, and the `m` prefix suggests a field when these are parameters. The layout-change listener names its last four parameters `i4`–`i7`.

The fix is renaming and nothing else. For the single spec I'll use `spec` and `count`, for the string `action`, for the bean `goodsSpecList`, and for the pictures `pics`. In the listener override, `oldLeft`, `oldTop`, `oldRight` and `oldBottom` match the layout listener's own parameter meanings. That probably also clears the compiler warning about override parameter names differing from the supertype. I'll keep `left`, `top`, `right` and `bottom` as they are.

I considered introducing a type for the `"buy"` string instead of just renaming `s`, but that would change the call sites and the function's contract. The need here is readability, so `action` plus an updated comment is enough. I also won't touch the class-level `quantity` field or `MS001`. They aren't parameters, and changing them would widen the scope.

The main risk in a rename like this is scope resolution inside receiver blocks. `buildCartAdd` assigns fields inside `GoodsServerCartAdd().apply { }`, and `showSpecDialogFrom` reads `PicAddress1` inside `with(goodsSpecList) { }`. In Kotlin, a parameter takes precedence over a member reached through the implicit receiver. So `quantity = count` still assigns the cart object's `quantity` from the parameter, and `productno = spec.ProductNo` reads the parameter. I still need to check that neither `GoodsServerCartAdd` nor `GoodsSpecListBean` has a member named `spec`, `count`, `action`, `pics` or `goodsSpecList`. If one did, a later reader could easily confuse the two. Inside the adapter's `onItemClick` lambda, `it` stays the clicked item, and the inventory text now takes its unit from `goodsSpecList.Unit`, the same object as before.

These functions are private, so every caller is in this class. I need to check whether any call uses named arguments like `i =` or `mSpecListBean =`, because those would stop compiling. Positional calls are unaffected. The comments that mention `s` and `mListPic` must be rewritten to say `action` and `pics`, or they'll point at names that no longer exist. The comment on `buildCartAdd` about `memberno` coming from `getMS001` stays accurate. I should also search the rest of each function body, including the parts of `showSpecDialogFrom` and `showSlides` I'm not editing directly, for any leftover use of the old names. A clean compile will catch those.

No behaviour should change, so tests should pin down what already happens. Opening the dialog with `"buy"` shows the purchase label and orange background, and any other action configures it for the cart. Each opening resets the quantity to 1. The request built for a given spec and count carries that spec's `shopid` and `ProductNo`, the count as `quantity`, and an empty `remark`. Slides appear in the order the picture list gives them. If these checks pass before and after the rename, the rename is verified.